The composable content classes and account-screen helpers check non-null receivers and compare values through `uc.k_2.e` and `uc.k_2.a`. Those names say nothing about what they do, so anyone reading the composition code has to look them up. I'd like these spots to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The code would then read plainly and match what Kotlin-compiled code normally looks like. Behaviour must not change: the same argument names should be reported on null, and the same recomposition decisions should be made.

Right now `OrderItemContent` calls `uc.k_2.e(scope, "<this>")` at the top of its invoke. At every layout node it guards the key-hash setter with `composer.S || !uc.k_2.a(composer.K(), keyHash)`, and the same guard repeats for the details column, both control rows and the actions row. Sibling classes follow the same pattern: `ThemeSwitchContent`, `LabelledRowContent`, `DispatchLambda` and `AccountScreens`. Judging by the call sites, `e` is probably a "parameter must not be null" check that takes the parameter name. `a` is probably a null-tolerant equality test. But the class name `uc.k_2` is unclear, and nothing at the call site confirms that reading.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with the same arguments in the same order. I'm not writing a small local helper with a nicer name. It would just be one more indirection. The Kotlin intrinsics are what these checks are expected to be, and anyone familiar with Kotlin on the JVM will recognise them at once. Wrapping each comparison in explicit `Objects.equals` or hand-written null checks would also work. It would spread boilerplate across dozens of composer guards, though, and risk small differences in how nulls are handled.

Edge cases follow from the semantics. `areEqual` must return true for two nulls and false when only one side is null. `DispatchLambda` compares `stroke.d` against `null` this way, so that branch should still call `stroke.g(null)` only when the field is non-null. Where the key hash is boxed, as in `ThemeSwitchContent` with `Integer.valueOf(keyHash)`, equality has to be by value and not by identity. Otherwise `o5.c_2.s` would run on every recomposition even when the hash is unchanged. `checkNotNullParameter` should throw on null and name the parameter, using the strings already passed: "<this>", "$this$CompactGroup", "title" and so on.

Several other places need changes too. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. `AccountScreens` already imports a different class called `intrinsics.Intrinsics`, so that import has to go, or the simple name becomes ambiguous. I still need to check whether anything else in that file relied on the old `Intrinsics` and would now bind to the Kotlin one. Other files probably use `uc.k_2` the same way and should be converted together so the style stays consistent. Once nothing references `uc.k_2.e` or `uc.k_2.a`, I can decide whether that class is still needed.

A test should pin down that behaviour holds. Calling `showDismissableDialog` or `openUriPreferringApp` with a null required argument should still fail on that argument. The password-created check in `AccountScreens` should still return true when the flag is null or converts to something other than `Boolean.TRUE`, and false when it equals `Boolean.TRUE`. For the composables, a recomposition with an unchanged key hash and `S` false should skip `o5.c_2.s`. A changed hash, or `S` being true, should trigger it.